The onboarding screens reach SplashFlow's navigation builder under the names `navigate` and `navigate$default`, with a bitmask for the defaulted arguments, but SplashFlow only offers buildNavigationResult. Those calls fail, so onboarding navigation breaks. SplashFlow should answer to these names and honour default arguments.

Today SplashFlow builds its NavAction through buildNavigationResult(direction, bypassSplash, mustSkip). The Java onboarding callers ask for an instance `navigate` and a static `navigate$default(flow, direction, bypassSplash, mustSkip, mask)`. A set mask bit should leave that parameter at its default: bit 1 for bypassSplash, bit 2 for mustSkip. A static `navigate` with the same five-argument shape is also called. I add a thin instance `navigate` that forwards to buildNavigationResult. I add a companion with @JvmStatic versions that apply the mask and call the flow. @JvmOverloads on buildNavigationResult would not work, because it only produces overloads under that name, not the names the screens use. Renaming every caller is more churn. SendMoneyViaStoredFlow and DashboardFlow take the same companion approach.

The risky part is the default values. I write true for both, and I still need to confirm these match the defaults declared on buildNavigationResult, or the Java path will quietly differ from the Kotlin path. Mask bits above the second are ignored. Tests should check four things: mask 0 passes both flags through, mask 1 forces only bypassSplash to true, mask 3 forces both to true, and the static `navigate` gives the same result as `navigate$default`.